MyPhotoAdapter and a number of other UI classes look up layouts, view ids, drawables, strings and dimens through an AppResources indirection, with nested holders such as Drawable2, LayoutRes and IdRes. That layer has to be kept in step with the real resources and hides where each reference points. These classes should use the standard generated R class directly, with no change in behaviour.

Right now MyPhotoAdapter decodes its "add photo" bitmap from AppResources.Drawable2.addphotos. In getView it inflates AppResources.LayoutRes.my_photo_item and finds the image view and the examine LinearLayout through AppResources.IdRes. The other classes follow the same pattern, including EmoticonGridAdapter, MySpaceVistAdapter, ServicePrivilegeLayout and ChatModuleBtnLayout. Each AppResources holder maps onto an R inner class under the same field name: Drawable2 to R.drawable, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and Dimen to R.dimen. So the fix is to swap the com.app.AppResources import for com.app.R and rewrite each reference. No logic changes. The ViewHolder/convertView reuse and the decode-once bitmap in the constructor stay as they are.

I keep every resource name exactly as it is, so R must expose addphotos, my_photo_item, iv_my_photo_item and ll_my_photo_item_examine. A build catches any name that doesn't resolve. Other classes that still import AppResources need the same edit, and I need to check whether anything else still depends on that class before it can go. A quick check that the rows still inflate and show the add-photo bitmap is enough.